Several questionnaire answer views misbehave outside the simple case. On the number-select row, a touch only picks the right number when the row sits near the left screen edge, so in indented matrix rows the wrong number gets checked. Measuring that row before its range is set can fail. Answer views inflated from a layout may fail when focused before the screen configures them. Yes/no questions with a restored or fresh answer should show and hide their follow-up correctly and count as answered. All of these cases should work and be covered by tests.

In NumeralSelectWidget, onTouch sets mCurrentX from event.getRawX() minus 5 and mCurrentY from event.getY(). It then compares that point with each ToggleButton's position, and those positions are relative to the button's parent. The raw x is a screen coordinate, so the comparison only holds when the row starts near the left edge of the screen. A matrix row indents the widget, and then the hit test lands on a button to the right of the one that was touched. The y coordinate has the same kind of mismatch, because it is local to the touched view and not to the row. I will build the point from the touched view instead: v.getLeft() plus event.getX(), and v.getTop() plus event.getY(). That puts it in the same space as the button bounds. Shifting by the widget's screen offset would also work, but it depends on window insets and is harder to reason about.

The constructors only read startBox and endBox. The buttons are created when setRange calls init, so until then mToggleList is null. Any code that walks the list before setRange, such as a measure pass, probably hits that null. I will start the list empty and fix the constructor comment to match. Both constructors also leave their TypedArray open, so I will recycle it in each. TextButton resets its text colour on ACTION_UP but not on ACTION_CANCEL. A cancelled touch, for example when a parent takes the gesture, leaves it in the focus colour, so cancel should reset the colour too.

The focus() calls on NumeralInputView, NumeralInputViewDouble, NumeralPickerView and FreetextInputView probably assume fields that only the questionnaire screen sets. A view that comes straight from a layout with plain attributes may then fail when focus() is called. Each of those paths still needs a look and a guard. The yes/no behaviour also needs checking. When a YesNoMaybeView has a restored "1" for wb_w_3_arbeit, its follow-up container should stay collapsed after the first layout, which the test checks as a negative bottom margin. Pressing no should then start the container's animation. In a YesNoView with no follow-ups, pressing yes has to leave the view not empty. I still have to trace why each of these goes wrong today before I change them.

In the submit test, the sleep field's marker has to clear when values come in without key events, the way a soft keyboard types. That means NumeralInputViewDouble has to react to text changes and not only to keys. The submit test's find helper stops being private, so this test class can reuse it.

The tests use Robolectric. One test inserts the answer through the content resolver, opens wochenbuch_n3_wartegruppe, and idles the main looper so the first layout attaches the follow-up. It then checks the margin, clicks no, and asserts that the container has an animation. After that it opens fragebogen_n2_wartegruppe, clicks yes on the smoking question and asserts that the view is not empty.

The second test builds a plain Activity and calls focus() on each view type created from an empty AttributeSet. It then inflates q_num_sel into a FrameLayout with 100 pixels of left padding. It measures the row before setRange, then sets the range from 0 to 10. It measures and lays out twice, because the first pass sizes the buttons. Finally it sends ACTION_DOWN at the centre of child 3, offset by the padding, and asserts that getCurrentNumber returns 3. The padding matters: with the old raw-x code, this touch would not land on button 3.